WastorAnimPlayView needs concrete players for PNG images, SVGA animations and VAP videos, but the AnimPlayer contract does not fit them well. A player's view should be allowed to be absent, playing state should be asked for as a call, and callers need one simple load entry. Option building should also stop relying on StringFormatter.

AnimPlayer currently exposes `view` as a non-null property and `isPlaying` as a property. That forces every player to hold a view from the start and to fit playing state into a property. The SVGA player reads `isAnimating`, and the VAP player keeps its own flag updated from `IAnimListener` callbacks. Turning both into functions, `getView(): View?` and `isPlaying()`, matches how these players actually work. Every existing implementer and every caller that uses `.view` or `.isPlaying` has to change, and callers now need to handle a null view. I also want a default `loadPath(path, info)` that simply forwards to `playWithInfo`, so callers get one entry point without each player repeating it.

In the image options builder, the plain-source test currently needs both `ImageOptions.isPlainSource(path)` and `StringFormatter.isPlainPath(path)` to be false before it falls back to the shared default builder. I am collapsing this to `isPlainSource(path?.toString())` alone and dropping the StringFormatter import. Whether `isPlainSource` already covers every path `isPlainPath` accepted still needs a look. A test should pin down which builder is chosen for plain paths, other sources and a null path.